In the presenters, each network call builds its response handler or URL in a throwaway local variable that is used only once on the next line. The wanted outcome is for these one-time values to be inlined into the call chain, with unchanged behaviour, to make the request code shorter and more uniform.

Right now queryPlugFromService in MainPresenter creates a RxJavaResponseDeal through RxJavaResponseDeal.create(this).withLoading(false) and stores it in the local rxJavaResponseDeal. That local is read once, in the compose call on mApiService.queryVersion. LoadingPresenter has the same habit: it keeps ApiRepertory.getLoadingAdUrl() in loadingAdUrl just to pass it to queryLoadingAd. Neither local is reused, so they only add noise. Other call sites already chain create(this) straight into commonDeal, and I want every site to read that way.

Inlining changes the order of evaluation, because the handler is now built after queryVersion is called, though still before compose runs, while the URL is still computed before the query. The withLoading(false) setting and the ResponseWithErrorListener with its failure override stay exactly as they are. This is a pure refactor, so there is nothing new for tests to pin down. At most I check that the version query still runs without the loading indicator. I will also look through the other presenters for the same single-use pattern.